The tooltip presenter's ViewModel factory calls Koin APIs marked as internal. The compiler flags this usage with opt-in warnings, or with errors depending on build settings. The build should compile cleanly while keeping the current resolution behaviour. That behaviour resolves the presenter in the owner's store with the fragment's Koin scope and default extras.

Right now `invoke()` in TooltipPresenterViewModelFactory2 gets the owner's viewModelStore and resolves TooltipPresenterImpl with the fragment's Koin scope and default extras, with no qualifier or parameters. It uses `resolveViewModel` and `getKoinScope`, which Koin probably annotates with `KoinInternalApi`, so every call site has to opt in. Without that opt-in, the compiler reports the usage. The simplest fix is to opt in on `invoke()` itself by importing `org.koin.core.annotation.KoinInternalApi` and annotating the method with `@OptIn(KoinInternalApi::class)`.

Opting in at method level keeps the acknowledgement next to the code that touches internal API. A file-wide or module-wide compiler flag would hide other internal uses. Rewriting the factory to use public `viewModel` delegates would change which store is used, and the point here is to use the owner's store, not the fragment's. Runtime behaviour stays the same. Other files that use these Koin calls probably need the same opt-in, which still needs a check. A build with warnings as errors would confirm the fix.